In the exercise pause screen, tapping "continuar" after a pause starts a new countdown while the earlier one may still be running. Until the old timer notices the flags on its next tick, two countdowns can overlap. Also, a countdown can still reach its end after the user has paused or left the screen and jump to the next exercise fragment anyway. After resuming, only one countdown should run. A paused or abandoned countdown must never move the user to the next fragment.

Right now the fragment starts anonymous TickCountdownTimer instances and keeps no reference to them: one at creation from totalMillis, and a new one from remainingMillis each time "continuar" is pressed. Stopping relies only on the paused and leaving flags. The field comment says the running timer cancels itself on its next tick, so it can lag by up to one interval. Resuming clears both flags before the new timer starts. During that window the old timer no longer sees a reason to stop, so two timers can run together and both drive the UI. Separately, neither onFinish checks the flags, so a timer that reaches its end while paused or leaving still calls showFragment(new ExerciseTimerFragmentSeven()).

I'll keep a single timer field. The initial countdown and every resume assign to it, and resume cancels any existing timer before creating the new one. That is more direct than adding more flag logic, since cancel() stops the old instance at once instead of waiting for a tick. I keep the flags, because the pause and leave buttons probably still depend on them, and I add a guard at the top of both onFinish bodies that returns when paused or leaving is set. The start calls have to become separate timer.start() calls so the reference is kept.

Still to check: whether the pause and leave handlers should also call timer.cancel(), and whether the fragment's teardown (onDestroyView) should cancel it too. A test should pin down two things. Pausing and then resuming repeatedly leaves exactly one active countdown. A countdown that finishes while paused or after leaving does not navigate.